The dialogs and settings screens pick their fonts from AsMainActivity typeface fields whose names say nothing about weight. Titles and buttons should read clearly as bold and body text as regular, so each screen's fonts are obvious from the code and stay consistent across the app.

RateDialog sets its exit and rate buttons and its tvRateTitle to AsMainActivity.titleTypeface, and its tvRateContent message to bodyTypeface. Those names describe where a font is used, not how heavy it is. Other screens are worse: AsGestureSettingActivity relies on a plain typeface field. The same pattern repeats in PermissionDialog, LockNoticeDialog, AutostartDialog, the action, theme and color dialogs, and the settings activities. I want fields named by weight, boldTypeface and regularTypeface, so every caller states what it actually gets. In RateDialog, buttons and title take the bold face and the message takes the regular one.

This is only a rename, so the glyphs on screen should not change, as long as boldTypeface keeps whatever titleTypeface loaded and regularTypeface keeps the body font. I still need to check how the old plain typeface field maps onto the new pair. Every reference to the old names has to move together, or the build fails. The cancel button's behavior, which finishes the activity without dismissing the dialog first, stays as it is. A test should check that each dialog's views receive the expected bold or regular face after setup.